The GraphQL request class is going by a new name across the app, but HomeCreationActivity still refers to it as GraphRequest2 when it builds the city-lookup request. The activity needs to use the new name so it keeps compiling, and so the codebase refers to the request type in only one way.

In HomeCreationActivity the city lookup builds a GraphQlQueryString, takes a request from GraphRequest2.fromQuery, and hands it to queryHelper.service.execute, whose tracked result goes onto the request queue. Both the import and the local variable use the old class name. Callers elsewhere are moving to GraphQLRequest2 with the same fromQuery and create factories. If the old name is really gone, this file stops compiling, so I need to move it over too. Keeping an alias or subclass under the old name would avoid editing call sites, but it would leave two names for the same thing, which is exactly what this rename is trying to end.

The change here is just the import and the one declaration. The query setup and how the request is enqueued stay the same. I should look at whether queryHelper.service.execute still accepts the renamed type and whether any remaining import of app.feed.GraphRequest2 is left anywhere. A build is enough to check this. A test would only need to show that the city lookup still sends its request.